The video feed test moves from the first clip to the second by asking the pager to scroll itself to position 1. No user does that. They drag a finger up and let the pager snap to the next clip. Because the test skips that path, it can pass even when a real swipe fails to switch playback from one clip to the next. The test should turn the page the way a user does and still check that the second clip plays and the first one stops. Separately, every UI test class should leave behind the end-of-test screen capture that the shared test utilities now offer.

The share-and-advance test in FindVideoTest reads the second item's title from FindVideoTikTokAdapter. It calls smoothScrollToPosition(1) on the pager RecyclerView, finds the FindVideoDetailView for page 1, and then waits until the next clip is playing and the first is not. That programmatic scroll goes around the touch handling and, probably, around the snap helper's fling and settle logic. Whatever the feed uses to decide the current page, and so which video to start and release, then runs on a path a user never takes. A regression in the gesture path would go unnoticed.

I want a small private swipeUp(RecyclerView) helper that sends a real gesture to the pager through dispatchTouchEvent. It starts with ACTION_DOWN at the horizontal centre and three quarters of the height. Ten ACTION_MOVE events follow, each moving up by a twentieth of the height, 10 ms apart, all using one down time. It ends with ACTION_UP half the height above the start, 100 ms after the down. Half a page is a deliberate drag, so the snap helper should settle on the next page rather than spring back. I could fake scroll state through the layout manager or call the snap helper directly. Both would again skip the code a finger exercises, so I'd rather drive events. The rest of the test stays as it is: the title lookup, page(screen, 1, second), and the Backend.waitFor condition.

The edge cases are about geometry and timing. The pager must already be laid out, or getHeight() is zero and the gesture goes nowhere. The test reaches this point only after interacting with page 0, so layout should be done. The move distance has to exceed the touch slop, and ten steps of a twentieth of the height easily do. The final velocity from these timestamps could read as a fling. A PagerSnapHelper-style helper would still land only one page on, which the title check in page() confirms.

The shared test utilities also gain a JUnit rule, EndScreens, which probably captures the screen when each test ends. I add it as an @Rule field, with the org.junit.Rule import, here and in every other UI test class: StartTest, FindSearchTest, MallWebTest, MallHomeTest, LiveHubTest, UserCentreTest, TravelBookingTest, TravelOrderTest and PublishTest. Adding it everywhere keeps the classes consistent.